The Robolectric test class for MainActivity labels every test with a "Job N" comment and marks the rule tests with a "Rules:" prefix. Its class Javadoc says it runs one test per job of the app, followed by the rules those jobs rest on. That numbering refers to a list the test file does not contain, and each label only repeats what the test method name already says. It also goes stale whenever tests are added or reordered. The test file should describe itself in plain terms and no longer depend on that outside enumeration.

The test class drives MainActivity under RobolectricTestRunner. Its Javadoc says it "Runs MainActivity in Robolectric, one test for each job of the app, then the rules they rest on." Each scenario test carries a comment from "// Job 1" to "// Job 12": firstStartShowsPrivacyScreenWithoutAdOrMenu, acceptingPoliciesOpensLevelScreenAndAd, decliningPoliciesFinishesActivity, and so on through rotationReinflatesScreensAndReloadsAd. After those come tests whose comments start with "Rules:", such as faceDownMirrorsPitch, calibrationTextsHideOnlyWhenBothAxesAreZero and eachMissingSensorOrManagerShowsItsOwnToast.

The issue is that "Job N" points at a numbered list the file does not define. A reader can't tell what job 7 is without finding that list, and the method names already say exactly what each test checks. The numbers also tie the tests to a fixed order. Adding a test between two jobs, or splitting one, would mean renumbering or leaving gaps. The "Rules:" prefix sorts tests into categories that the runner does not care about and a reader gets nothing from.

One option is to keep the numbers and add a short description to each. That would only duplicate the method names and still depend on the outside list. I am removing the "Job N" comments entirely. The "Rules:" comments are different because they explain things the method names cannot: pitch is mirrored around 180 degrees while the display faces down on either side, only zero on both axes counts as no calibration, and each missing part shows its own toast and only that one. Those comments stay, with the "Rules:" prefix dropped, so they read as plain explanations of the behaviour under test.

The class Javadoc needs rewording so it no longer promises a one-test-per-job layout. The new text should say what the class really does: it runs MainActivity in Robolectric as Android would run it and drives its screens. That matches the helpers the class uses, such as start, configurationChange on the controller, windowCount, drawnDegrees and the shadows for toasts, web views and the window manager, without claiming anything about how the tests are ordered.

Nothing executable changes. Every @Test method keeps its name, body and assertions, and the imports stay as they are. The only edge case is making sure I remove just the comment lines and don't touch any annotation or blank line that separates methods, so the Javadoc placement and the formatting stay consistent. This file is the only one that changes, so I don't expect anything else in the project to be affected. It is still worth a quick search to see whether any documentation elsewhere mentions "Job N" in connection with these tests, because that reference would no longer match.

No new test is needed, since behaviour does not change. The full suite should simply still compile and pass with the same set of tests, including the three rule tests with their reworded comments. That confirms the edit touched only comments.